The news feed adapter misbehaves in several ways. When no header view is set, rows read the wrong list entry, and the first row can crash. The footer status row (loading, no data, error) is refreshed at the wrong position when a header is set. Appending a page does not tell the list that rows were added, so the view can get out of step with the data. Ad loaders started while scrolling are never cleaned up, and a late ad can land on a row that now shows another item. All of this should work correctly, with or without a header.

The adapter puts an optional header at position 0, then one row per item, then a single footer row whose look depends on the loading flags. Everywhere it reads an item, in getItemViewType, showNewsItem and showAd, it uses position - 1, whether or not a header is set. Without a header, position 0 asks for index -1 and every other row is shifted by one. The footer methods, such as isLoadNoData, isLoadError and the service-error one, call notifyItemChanged(list.size()). That is the footer only when there is no header. With a header, the footer sits one position later, so the refresh hits the last item instead.

For item lookup I want one mapping that every reader shares, so they cannot drift apart again. A small private helper that subtracts one only when headView is non-null does this. getItemViewType, showNewsItem and showAd will all call it. For the footer, the simplest correct index is getItemCount() - 1, because the footer is always the last row no matter how the header is set.

addData and addDatafromDetail grow the list and then call notifyItemRangeChanged. The documented start is the old size, and the count is the new items plus one row, or plus two in the detail variant. A change notification over positions that did not exist before is not an insert, so RecyclerView's idea of the item count goes stale. The start also ignores the header offset. I could compute an insert range with the header offset and a footer change, but the two methods already disagree about the extra rows, and getting the offset wrong again is easy. notifyDataSetChanged costs some animation but is plainly correct, so I will use it in both and cut their comments down to match.

The ad path keeps only the latest NativeManager in the nativeManager field. Every bind of an ad row without stored data makes a new one, and recycle() destroys only the last, so earlier ones are never destroyed. I will keep every manager in a private list and destroy them all in recycle(). The current field is also in that list, so the loop skips it, then clears the list, and the existing null-checked call destroys it once. The field stays, since other code may read it; that needs a look.

The success callback also calls adHolder.addAdData(data) on whatever holder it captured. If that holder has been recycled for another item before the ad arrives, the ad lands on the wrong row. I will tag the holder's itemView with the bound EvvitraNewsList in showAd. In the callback I still store the data on the entry, but fill the holder only if its tag is still that same entry, compared by identity. The entry-level caching, which reuses getData() on rebind, is unchanged. The other loading branch, through EvvitraNewsManager, may have the same late-callback problem and deserves a look.

Tests should cover both header states. With no header, position 0 must map to the first item; with a header, position 1 must. The footer refresh must target getItemCount() - 1 in each case. After addData, the adapter's item count and the rows the RecyclerView shows must agree. recycle() must call onDestroy exactly once on each manager it created, including the latest. A success callback that arrives after the holder has been rebound to another entry must save the data on its own entry and leave the holder's content alone.